LWebView does not compile. It imports SystemServiceManager from a package path that no longer exists, and it sets the initial-focus WebSettings option through a property form the compiler rejects. The view needs to build again with the same behaviour, so the player module can compile.

The import of SystemServiceManager points at com.utils. The class is probably now under com.fenralia.app.cloud.ijkplayersdk.untils, so I repoint the import there and leave the call sites as they are. The package segment "untils" looks like a misspelling. I still match it exactly, because renaming the package would touch other files and is not part of this fix. I still need to check that the class's members keep the same signatures at the new location.

In the settings block, assigning settings.needInitialFocus = true fails. WebSettings exposes only setNeedInitialFocus(boolean), with no matching getter, so Kotlin has no synthetic property to assign to. I call the setter directly with true, which leaves the behaviour unchanged. The other settings, such as domStorageEnabled and defaultFontSize, already work as properties and stay as they are. A successful build, plus constructing LWebView in an instrumented test, would confirm the fix.